The activities get the signed-in user's token through an unclear accessor, getUser_2(), and some also use getInstance_2() on the application object. They should all go through one clearly named way of getting the logged-in user and the application instance. That makes the code readable and keeps every call site consistent.

The score list screen takes the token for scoreList from getUser_2().getToken() in three places: the first load, pull-to-refresh with page reset to 0, and load-more after page++. The name says nothing about what it returns. Many other activities do the same, for logout, order lists, cash withdrawal, Alipay editing and more. A few reach the user through hm_QcgApplication.getInstance_2(), and others use getInstance(). I want the codebase to use getLoginUser() and getInstance() throughout. In this file that only means switching the three scoreList calls. The page handling and the adapter setup stay as they are.

I'm renaming at every call site rather than keeping getUser_2 as an alias. An alias would leave two names for the same thing and the confusion would come back. The null checks stay: some screens test getLoginUser() == null before showing the login prompt or sending an empty token. This screen still assumes a user exists, same as before. Other files call the old names too, so I still need to search the project for any remaining getUser_2 and getInstance_2 callers and check that the base class and application expose the new names. A compile check, plus confirming that refresh and load-more still send the same token, should be enough.